The offer model and several sibling API models declare almost every field as nullable, even ones the backend contract treats as always present, such as offer id, product, rates, sums, terms and display texts. Every caller has to add null checks or fallbacks that never do anything useful, and the types don't say which values are required. These guaranteed fields should be non-null across these models, including when an offer is restored after being passed between screens.

Right now OfferInfoModel declares offerId, product, minRate, minSum, maxSum, terms, imageTitle, imageText, the two color codes and description as nullable, while flags like isSuitable, isFa and collateral are already plain non-null Booleans. The Parcelable creator reads the three BigDecimal values with readSerializable() cast to BigDecimal?, so they stay nullable when an offer is restored too. I want these properties non-null and the casts changed to plain BigDecimal. Overriding a nullable interface property with a non-null one is allowed, so IOfferInfo itself probably doesn't need to change, though I should check whether callers keep redundant safe calls. I'm applying the same change to OffersGlobalParams, RegistryInfo, ContractDetailsApiModel and DepositCheckResultApiModel, where I'm also replacing the unclear `c` annotation with SerializedName. Fields that are truly optional, like residentInfo, status, sendingStatus and openRemote, stay nullable.

The main risk is that Gson ignores Kotlin nullability. If a response lacks one of these keys, the property still ends up holding null, and it fails later wherever it is used rather than at parse time. On the parcel path, readSerializable() as BigDecimal throws immediately on null. The doc comment on DepositCheckResultApiModel still says both list fields may be null, which no longer fits, so that needs a look. Tests should parcel and unparcel a fully populated OfferInfoModel and get equal values back, and should parse a complete JSON response into each model.